When a captured frame can't be written to disk during capture-and-save, the PixelCopy callback throws a RuntimeException on the callback thread, and the app can crash. The output stream is also never closed, so a file handle stays open on every save. A failed save should be logged as an error, and the stream should always be closed.

Right now `onPixelCopyFinished`, on `PixelCopy.SUCCESS`, opens a `FileOutputStream` on `filename` and compresses the bitmap to JPEG at quality 80. It never closes the stream, so every save leaks a descriptor and may leave the file unflushed. It only catches `FileNotFoundException`, which it wraps in a `RuntimeException`. That exception lands on the callback thread, not with the caller of `captureAndSave`, so it can't be handled there and probably takes the process down.

I'll use try-with-resources so the stream is closed on both the success and the failure path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That one catch then covers both open and close failures. The failure is logged through `doLog` at `Log.ERROR`, with the filename and the exception. This matches the existing "PixelCopy Error" branch, which logs and does not throw. I'll reword the comment to say the error is logged rather than thrown. The now-unused `FileNotFoundException` import can probably be removed.

A test should use an unwritable path and check that no exception escapes and that an error entry names the file. It should also check that a valid path still produces the "Image Saved to:" log.